Across the activities and adapters, views are fetched with redundant explicit casts on findViewById, such as in the language popup of RecipsActivity. These casts add noise and trigger lint warnings. The calls should read cleanly without the casts, with no change in behaviour.

In RecipsActivity's language dialog, each view is fetched with findViewById and then explicitly cast to ImageView, RadioButton or RelativeLayout. With the generic findViewById signature available in recent SDKs and support libraries, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE flags them. The same pattern appears in BaseActivity, PlansActivity and several adapters' ViewHolders, so I'm removing the casts everywhere in one sweep rather than file by file.

Nothing changes at runtime. The inferred generic still performs a cast at the assignment, so a wrong id or layout type would fail at the same point as before. I keep the declared variable types exactly as they are, because they are what drive the inference. The variable names in this dialog (relativeLayout1, relativeLayout) differ from BaseActivity's, but I'm leaving them alone. A test only needs to confirm that the dialog still inflates and that its listeners still bind to the same views.